The naming in the auth provider code misleads readers. The abstract AuthProvider and the RAE provider call their first string parameter "renewable" in both requestToken and cancelToken. In requestToken it is really the user name passed to the token endpoint, and in cancelToken it is the access token being revoked. The RAE provider's qualifier field is called providerId, although it is the token qualifier. LoginServiceImpl calls the easy_id it broadcasts "tokenId". The challenge-solving block keeps a redundant alias of the challenge. Names should say what the values are, with no change in behaviour.

Right now AuthProviderRAE.requestToken takes a parameter named renewable and passes it straight into TokenParam.username, next to password. So it is the login user name, and "renewable" suggests something like a refresh token. In cancelToken the same name goes into engineClient.tokenCancel, so there it is the access token to revoke. One name for two unrelated values is the problem. The abstract declarations in AuthProvider carry the same names, so callers reading the base class get misled too. I will rename them to username and accessToken in both the base class and the RAE override. Java does not bind on parameter names, so callers and any other subclasses still compile. Other providers that keep "renewable" should probably be renamed too for consistency, and I still need to check that.

The field providerId holds the string built from domain, client id, mall id, service id and scopes. The constructor comment already calls it "the qualifier", and it is returned from getTokenQualifier. Renaming it to tokenQualifier makes the field match its getter and its comment. The string itself stays exactly as it is, which matters because it keys cached tokens. Changing it would silently invalidate stored tokens.

In the challenge block the code assigns challenge from challengeService.challenge() after a non-null check of challengeService, then makes a second local c that is just a requireNonNull of challenge, and uses c for guess, pageId and sealedEnvelope. I will fold this into one expression: requireNonNull of challengeService, call challenge(), requireNonNull the result. Then I use challenge directly. The null checks still throw NullPointerException at the same points, and the surrounding catch of IOException | NullPointerException still absorbs them. So the fallback path behaves the same. The order of the checks is unchanged too: LoginManager instance, service, challenge, guess.

In the response handling, the expression computing expires has needless parentheses around now and expiresIn. Removing them changes nothing, since it is plain addition and subtraction of longs. expires stays 0 when cacheToken is false.

In LoginServiceImpl, both login and ssoLogin hold the result of requestTrackingIdentifierWithToken in a local called tokenId, then broadcast it under the easyid event with the "easyid" key. Calling it easyId matches what it is, and the comments there already say easy_id. Nothing here should change behaviour, so tests only need to confirm that. requestToken should still put the first argument into the username field of the token request. cancelToken should still send the given access token to the cancel call. getTokenQualifier should return the same "domain=…;clientid=…;mallid=…;serviceid=…;scopes=…" string. A null challenge or guess should still fall through the catch path, and cached expiry should still be now plus expiresIn minus the offset.